The take-out business hour screen keeps two fields for a pending delete: the row's list position and the row itself. Only one is actually used, so the other is misleading dead state. The pending delete should be tracked one way only, with comments to match.

In deleteBusinessDay I store both pendingDeletePosition and, separately, pendingDeleteDay. The position field is private and only ever written here. Nothing in the class reads it, so removing it should not break compilation or behaviour. A list index is also fragile: if businessDays changes before the delete response arrives, the index can point at the wrong row. Holding the BusinessDay object avoids that, which is probably why pendingDeleteDay is the one in use. So I drop the position field and keep the row reference. I also reword the field comment, which talks about overwriting a "position", so it says "row". The Chinese inline note moves onto pendingDeleteDay.

The known limit still applies: only one pending delete is tracked, and a second delete sent before the first response overwrites it. That stays documented.

A test should check two things. Deleting a row with a positive id removes exactly that row once the API responds. A row whose id is not positive is dropped locally with no request.